When a chart is calculated, the layout it works out for each axis is not carried back into the chart's own axis. The scale parts that were automatic, the category type settled on, the label options and the laid-out title and line frames are lost. That leaves the chart's axes out of step with what is drawn and saved, so the chart model's axes need to report all of this.

SeriesOptions is now a plain concrete class holding an axis's scale, units, ticks, formats and title. The chart's calculation reads axes back through PageAxis, and PageChartModel hands out the four axes as PageAxis. So SeriesOptions has to become an abstract subclass of PageAxis. Then the chart model axes (probably Axis) fill in whatever they do not already provide, such as font size and axis size. I still need to check which of getFontSize, getTitle, getAxisSize and isShown each subclass already has.

From its own fields, SeriesOptions can answer the rest. getOwner returns the laid-out title, whose getPlot() frame is what the chart's axis copies. getFlags packs autoMin, autoMax, autoMajorUnit and autoMinorUnit into bits 1, 2, 4 and 8. getOptions exposes the inherited options field. getScaleMode reports 2 for a date category type and 1 for anything else, so automatic collapses to text. getLine lazily points the line's owner at the tick label frame when it has none and tickLabels exists. Tests should pin the flag bits, the scale mode mapping, and that getLine leaves an existing owner alone and tolerates a null tickLabels.